On the change-password screen, tapping submit while no input field has focus crashes the app. It should instead validate as usual and show the "原密码为空，请输入" toast when the old password is empty. Users who tap submit straight away should never see a crash.

The submit button's click handler first hides the soft keyboard. It does this by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When no view in the window holds focus, getCurrentFocus() returns null. That call then throws a NullPointerException before validation runs. This can probably happen when the screen opens without focus on any field, or after focus is cleared. The rest of the handler is fine: it checks `old` for emptiness, requests focus, and shows the toast.

The smallest fix is to hide the keyboard only when getCurrentFocus() is non-null. If nothing is focused, there is most likely no keyboard to dismiss. I'm keeping the existing approach rather than moving to a token from the button itself, so the behaviour with a focused field stays the same. A test should build the activity without setting focus, click submit, and check that the empty-old-password toast appears. That shows the handler no longer crashes and still reaches validation.